The household detail screen still passes bare numbers to Android APIs. The soft input mode for the selection dialogs is set to 3, and the location request priority is set to 100. A reader has to look up what these values mean, and they are easy to get wrong when edited. The behaviour should stay exactly as it is: the keyboard stays hidden when the selection dialogs open, and location updates use high accuracy. The code should say so by name, in line with the cleanup going on in other activities.

In HouseholdDetailActivity, two selection dialog builders configure the host window with setSoftInputMode(3). One dialog has a header, a hidden et_search field and a list, and the other is the status options dialog. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Separately, the location setup builds a LocationRequest with a 10 s interval and a 5 s fastest interval, then calls setPriority(100). The value 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. Neither literal is explained where it is used. The other activities being tidied at the same time are moving from literals like 17, -1 and 268468224 to the framework constants, so this file should follow.

My plan is to swap each literal for its named constant and add the android.view.WindowManager import. LocationRequest is already in use, so its constant needs no new import. I could have added comments next to the numbers instead, but the sibling files are deleting exactly those kinds of comments, because the constant names say the same thing and stay correct when the code is edited. Defining local constants would just duplicate the framework. The values are identical at compile time, so the window flags and the request priority do not change.

There are no edge cases beyond getting the mapping right. I still need to check that this file has no other bare soft-input, priority or intent-flag literals that belong in the same sweep. The existing null check on locationRequest after construction is left as it is. A test should confirm two things: the selection dialogs still open without the keyboard, and the location request still reports high-accuracy priority with the same intervals.